In TaskFourMovableItem, tapping, double-tapping, or dragging an item to a new priority sometimes does the wrong thing after the list recomposes. The item calls the callbacks it received when it first appeared, not the ones it was given most recently. The item should always use the latest onTap, onDoubleTap and onPriority it was handed, so actions hit the current task and state.

The item's gestures are set up with pointerInput(Unit). One block holds detectTapGestures for tap and double tap. The other handles long-press-then-drag, and on release it resets dragOffsetState, calls onPriority with movableState.priority.value, and clears the menu, offset and priority. Because the key is Unit, these coroutines start once and never restart. The lambdas they hold keep the onTap, onDoubleTap and onPriority from the first composition. When the parent recomposes and passes new lambdas, for example ones that capture a different task or newer state, the gestures still call the stale ones.

One option is to key pointerInput on the callbacks. That restarts the gesture detector on every recomposition that creates fresh lambdas, which is probably every recomposition. It would also cancel an in-progress drag midway. Instead I'll wrap each callback with rememberUpdatedState and call the resulting delegates inside the unchanged gesture blocks, so the detectors keep running and always invoke the latest callback. Nothing else in the drag state handling needs to change. A test should recompose the item with new callbacks and check that tap, double tap and drop call the new ones, including a drop where the callback is replaced while the drag is under way.